The provider classes in this code refer to their injection types under several unclear names: inject.Provider, crypto.Factory, crypto.Provider, Ap.e_2 and Qr.a_2. They should all use the standard javax.inject.Provider, and most of them also dagger.internal.Factory. Then the factories compile against one shared set of real interfaces.

PairProvider currently keeps two fields of type inject.Provider, and its constructor and static create method both take inject.Provider. It implements InstanceFactory. Neither inject.Provider nor InstanceFactory has a clear origin. The other factories I'm touching have the same mix-up. Some import inject.Provider and crypto.Factory, some implement crypto.Provider, and some use the bare names Ap.e_2 and Qr.a_2. Because of this, none of them line up with the provider type the rest of the injection setup expects.

In this class I'll fully qualify the name as javax.inject.Provider in place, the same way ProviderFactory used a qualified name. That way I don't have to touch the imports. The fields, the constructor and create all have to change together so the types stay consistent. I'm leaving the implements clause as InstanceFactory for now. It probably should become dagger.internal.Factory like the others, so it still needs a look. Nothing in the behaviour changes: create still just wraps the constructor. A compile check across all the factories is the real test. A small test could also check that create stores both providers and that get reads from them.